In the find-and-replace bar, tapping Find hides the search row and empties the search word instead of searching again. If the note was edited while the bar is open, Find should look up the same word in the current text, starting at the first match (1/n), and Replace should then work.

Case 5 of the click listener hides the search layout and clears the search input, both through getSearchBinding(). The bar the user is working in, however, is the replace binding. So Find does not search at all. It throws away the state, and the matches stay tied to the text as it was before the edit. Worse, an emptied word left Replace trying to count "" with no end. I want Find to keep the word and rerun the lookup on the text as it is now.

The matching logic, including the "0/0" display, the match count and the saved original, probably lives in the text watcher on the replace bar's searchInput. So I set that input's text to its own current value. This fires the watcher and recomputes everything through the one existing path, which is better than copying the search code into the listener. If the word is empty, the watcher goes down its empty branch, and matchCount must also be reset to 0 there so Replace has nothing to do. The test should type text that contains the word while the bar is open, then tap Find and check the count. It should then tap Replace once and check that the new occurrence is replaced, with a watchdog thread to catch a hang.